Several merchant journeys still behave wrongly and are not covered by tests. When the server refuses a request, such as a balance payment with too little money, the user sees no message at all. In "other orders", a pay-without-product (优惠买单) order shows no proper title. Nothing checks that the QR code on the payment-success screen encodes the shown voucher code, or that a remark picked with a quick-input chip reaches the order. The merchant journey tests should exercise these paths the way a user does and catch any regression.

Today MerchantJobsTest walks the merchant flows but skips the places where the app fails quietly. The coupon-payment test writes "保养" straight into remark_et, so the quick-input chips are never used, and nothing reads the remark back from the stored order. j51BuyProduct logs in with enough balance and only follows the happy path. j53MallOrderRefund creates a single product order, taps the first row, and then presses back_btn on two screens without checking what those buttons say. freshProcess also grants a long list of runtime permissions up front, so the journeys never run the way a fresh user would meet them.

The main cause is in HttpUtil. When resultCode is not "000000", the reply's resultMsg is thrown away and onFailure runs with no message, so a refusal like "余额不足" never reaches the user. HttpUtil will now pass resultMsg along and show it. Background calls get a quiet variant so they don't raise toasts the user never asked for. ShopOrderAdapter simply joins the shop name and product name. For an order with no product, it will show "优惠买单" when the product name is empty. The WeChat top-up path in WalletJobsTest changes alongside this, but that is a separate file.

For j51, I'll log in with a balance of 1000, tap buy, pay by balance, and assert that ShadowToast's latest text is "余额不足". Then I'll raise the balance on the store's user object and retry. Checking the toast text pins down both that the refusal is shown and that it carries the server's own wording. Before the second tap I wait 600 ms, probably because the buy button ignores rapid repeat taps. I expect the final balance to end at 7300.

For the coupon flow, I'll tap quick_input_2_tv instead of setting the text. Through a new tap overload that takes a label, the test first asserts the chip reads "保養" — rather, "保养" — so a reordered chip row can't silently send the wrong remark. The order test then asserts that orderRemark is "保养". The same overload checks back_btn reads "申请退款" on the success screen and "提交退款" on the refund screen. That guards against the test pressing a button that looks right by id but does something else.

For j53, I'll first post a pay-without-product shop order with the remark 打包. The list should then show both "老北京炸酱面馆 炸酱面" and "老北京炸酱面馆 优惠买单". Row order is not something I want to depend on, so the test picks the product order by its text instead of by row 0. On the success screen the QR image probably loads in the background. I'll idle in steps of 100 ms, up to 50 times, until qr_code_iv has a drawable. Then I'll decode the bitmap with QRCodeDecoder and compare it with cert_code_tv. Failing on a null drawable after that wait is better than hanging.

I'm also dropping the permission grants from freshProcess, so the journeys run without permissions granted in advance. If any of these screens turns out to need one, that is something to look at in the app itself rather than hide in setup. The refund assertions stay as they are: the grounds are "不想买了", the "退款成功!" dialog appears, and the balance returns to 10000.